The Robolectric test host cannot yet drive the home screen the way a TV viewer does. A test has no way to press remote keys so that D-pad moves focus between tiles and OK activates the focused control. It also cannot simulate another app coming to the front, either with the home activity only stopped or with it reclaimed by the system. Package-install broadcasts declared in the manifest do not reach the app's receivers under Robolectric either. The home screen tests for issue 4 need all three behaviours to match a real device.

Today the host fixes non-touch mode in its constructor, can install apps, launch, and move between activities, keeping the front one in `current`. It has nothing for input, and nothing for the front activity giving way to a foreign window. The home screen tests want to focus a tile, press OK, and see which activity starts. They also want to walk tiles with the D-pad, go away, and come back. Robolectric gets in the way in two places. `Activity.dispatchKeyEvent` on its own never moves focus, because on a device the window's input stage turns an unhandled D-pad key into a focus search. And `getCurrentFocus` only returns what was set on the shadow, not the window's focused view, so code that asks the activity for its focus sees nothing.

For keys, I dispatch ACTION_DOWN to the current activity. If nothing consumes it and the code is one of the four D-pad directions, I map it to the matching `View.FOCUS_*` direction, ask the decor view's focused view for `focusSearch`, and request focus on the result. Then I dispatch ACTION_UP and idle the main looper so posted work runs. Keys other than the four directions, OK among them, map to no direction and never move focus. Before each dispatch I copy the decor view's `findFocus()` into the shadow's current focus, so handlers that read `getCurrentFocus` behave as on a device. I prefer this to requesting focus directly in tests, because the point is to exercise the app's own focus order and key handling.

For leaving, I take the screenshot and sync focus first, then pause and stop the current activity. With reclaim, I also destroy it and drop it from `activities`, so a later start has to create it fresh rather than resume it. Either way `current` becomes null, because no activity of ours is in front.

The receiver issue: Robolectric registers manifest receivers with their actions only. PACKAGE_ADDED is sent with a `package:` data URI, and a filter that declares no data schemes does not match an intent that carries data. So in the constructor I walk the registered receivers, look up each one's manifest filters through the shadow package manager, and copy the data schemes onto the registered filter. Tests should pin down three things. D-pad RIGHT and DOWN move focus across the home grid. OK on a tile starts exactly one activity. Returning after `leave(false)` and after `leave(true)` restores the home screen, and installing a package while home is live updates it.